Wallpaper switching in the launcher misbehaves when something goes wrong. When a downloaded wallpaper cannot be applied, the failure message reaches the listener on a background thread, although that listener updates views. A failed set-wallpaper call is silently swallowed, so the caller treats it as a success. After an error the manager can stay stuck as "switching" and refuse further switches. Reading a cached wallpaper also leaves its file stream open. Failures should be reported reliably and on the main thread, and the manager should always recover.

In `SwitchWallpaperManager`, the download path catches any exception and calls `mSwitchWallpaperListener.onChangeFailed` straight from the worker thread. The listener's views belong to the main thread, so that call can crash or quietly fail. I post it to a `Handler` on `Looper.getMainLooper()`. I copy `mSwitchWallpaperListener` into a final local before posting, because the field could be cleared or replaced before the runnable runs. The error string is resolved up front for the same reason.

The method that calls `WallpaperUtils.setWallpaper` catches every exception and only prints it, so its callers cannot tell that anything failed. I keep the stack trace but rethrow the exception wrapped in a `RuntimeException`. The surrounding catch blocks in the threads that call this method probably then take their failure path. I still need to check that every caller of this method sits inside such a try and does not let the exception escape a thread unhandled.

In the thread started for switching, `isWallpaperSwitching` is probably cleared only on some paths, so an exception leaves it set and later switch requests are ignored. A `finally` that resets it covers success and every error alike. I should confirm that no other code relies on the flag staying set after that thread finishes.

The method that reads a wallpaper file through `FileInputStream` never closes the stream. I add a `finally` that closes `in` when it is non-null and logs any `IOException`, which needs the `java.io.IOException` import.

Tests should check three things. A forced failure delivers `onChangeFailed` on the main looper. A throwing `setWallpaper` leaves `isWallpaperSwitching` false. The file-reading method closes its stream even when decoding fails.